Comparing a BusinessInfoResponse to another currently throws a NullPointerException when a business has no address details or no state. The comparison also treats two businesses in different states as equal when their names match, which breaks hashing. Equality should follow state alone, null-tolerant, so grouping stores by state keeps exactly one entry per state.

Right now equals returns true if the states match or if businessName matches, while hashCode uses only addressDetails.getState().hashCode(). Two businesses with the same name in different states are therefore equal yet may hash differently, which breaks the equals/hashCode contract. A HashSet meant to hold one entry per state can then keep or drop entries unpredictably. Both methods also dereference addressDetails and the state directly, so a business with no address, or an address with no state, throws a NullPointerException. A null businessName fails the same way.

I'll make state the only key, since hashCode already relies on it and dedup by state is the intent. A small static helper will return null when the details are null, and otherwise the state. Objects.equals and Objects.hashCode then handle the null cases, so two businesses without a state compare equal. A Javadoc note on equals will record this behavior. Tests should cover same state with different names (equal, same hash), different states with the same name (not equal), a null addressDetails on one or both sides, and a null state on one or both sides.